The comment fragment's sort toggle is misleadingly named. `setHotSort(true)` actually switches the comment list to sort by time, which is the "最新" (newest) tab, so it reads as the opposite of what it does. Callers can easily pass the wrong value. The method and its parameter should be renamed so the name matches the behaviour. The sorting itself should not change.

Right now `CommentFragment.setHotSort(sort)` assigns its argument straight to `viewModel.sortByTime` and then calls `reload()`. In the adapter, the "最新" click handler calls it with true and the "最热" handler calls it with false. The comment above those handlers has to explain that `setHotSort(true)` means sort by time, and that is a sign the name is wrong. I'm renaming the method to `setSortByTime` and its parameter to `sortByTime`, so it mirrors the view-model property it sets. I prefer that to inverting the boolean to fit the "hot" name, because an inversion would change how every call site reads and risks flipping the behaviour by accident. The rename keeps the true/false semantics exactly as they are.

Besides the fragment, both click handlers in `CommentAdapter` and the explanatory comment need updating. Any other callers of `setHotSort` probably exist elsewhere in the project and still need a search. Behaviour should be identical afterwards. A test should pin down that tapping "最新" sets `sortByTime` to true and tapping "最热" sets it to false, that each triggers a reload, and that the text colours and tracking events are unchanged.